The fragments that bind their layouts by hand find each child view through a static helper in the payment SDK's package, `com.paytm.pgsdk.f_2.i`, whose name says nothing about what it does. UI binding code should not depend on a payment library for a plain view lookup. The lookups should use the standard view-binding lookup instead, so the code is readable and no longer tied to that SDK.

Right now `CategorizedBookFragment` binds `categorized_book_recycler`, `no_corse_image`, `no_item` and `no_item_layout` in a nested chain. Before each lookup it sets `id`, so that when a view is missing the exception names the first absent view. Each lookup goes through `com.paytm.pgsdk.f_2.i(view, id)`, and what that helper does internally is unclear. From the way its result is cast and null-checked, it is probably a recursive child-view search that returns null on a miss. That is the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`. Since the project already constructs generated binding classes like `ClassNotesBinding`, I'll call the androidx helper by its fully qualified name. I could write a local utility instead, but the library one already exists and is what generated bindings use. The same swap goes into `TelegramFragment`, `LiveUpcomingFragment`, `DownloadFragment` and the other hand-written binders.

Nothing else in the flow changes. The null checks, the order of the `id` assignments, the casts and the construction of `ClassNotesBinding` stay exactly as they are. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still calls `f_2.i`. A test should inflate the layout, assert that the binding fields are filled in, and check that a layout missing one of these ids raises an error naming that id. That pins down that the first-missing-view reporting still works.